The sideways strip for checkpoints 4..5 names its two navigation arrows "right" and "left", but the names match neither their job nor where they sit on screen. The "right" arrow goes back to strip 3 and shows at the scroll pane's left edge. The "left" arrow goes forward to strip 5 and shows at the right edge. Anyone reading or changing the visibility rules has to untangle this every time. The arrows should be named for where they lead, back or forward, and the class comment should say the same. Nothing the player sees or does should change.

Today the class keeps two ClickableImage fields, rightArrow and leftArrow. Both use the same arrow texture. rightArrow is rotated 90 degrees and placed near the top of the screen, half its width right of centre. Its tap action uses index 4, which per the comment makes switchStrip open the vertical strip 0..4 scrolled to its end. So it is the way back. leftArrow is created only when LevelData.levelCount() is at least 6. It is rotated -90, placed near the bottom, and its tap action uses index 5, the way forward. The class comment says the same thing: the right arrow leads back and the left arrow leads forward.

The names are the problem. In act(), rightArrow appears when scrollPane.isLeftEdge() is true, and leftArrow appears when isRightEdge() is true and progress allows it. Reading "left edge shows the right arrow" looks like a bug even though it is not. Neither arrow sits on the left or right of the screen anyway, since one is at the top and one at the bottom. Naming them by what they do, backArrow and forwardArrow, makes the visibility rules read naturally. The forward arrow needs all slots loaded and the right edge reached. The back arrow tracks the left edge.

I could keep the old names and add comments, but the names would still mislead at every use site. I could also name them by screen position (top/bottom), but that breaks if the layout moves. Navigation direction is what callers and readers care about. I'll rename the fields, every reference in the constructor and act(), and the javadoc.

There is one detail to keep exactly as it is. The forward arrow's position is computed from the back arrow's width and height: its x is centre minus backArrow.getWidth()/2, and its y is backArrow.getHeight() plus 40 times scale. Since both use the same texture this is harmless, and I'll leave the arithmetic untouched so the rename stays purely mechanical. The null checks on the forward arrow stay too, because it doesn't exist with fewer than 6 levels. The progress condition also stays: level 5 with a scenario number above 0, or level greater than 5. The back arrow is always created, so it has no null check.

The fields are package-private, so other classes in the same package might read rightArrow or leftArrow directly. I still need to search the project for those references and update them, or the build will break. This fits with a similar naming cleanup in TutorialOverlay, where the "dimmer" image is filled white and so works more as a backdrop. I'll keep each rename self-contained and not touch behaviour there either.

Since nothing functional changes, a test should pin the existing behaviour rather than anything new. With the scroll pane at its left edge, the back arrow becomes visible, and it hides once the pane leaves that edge. The forward arrow is null when there are fewer than 6 levels. When there are enough, it stays hidden until the child count equals expectedCount, the pane is at its right edge and the progress condition holds. It hides again when the pane leaves the right edge. Tapping each arrow should still pass 4 and 5 respectively. If such a test passes both before and after the rename, the refactor preserved behaviour.